The medal wall opens with one tab per medal category, but each tab's grid stays empty. Users cannot see the medals in a category, won or not. The grid in SystemMedalFragment should list that category's medals whenever its data arrives.

ObserverDispatcher dispatches on kind. Kind 5 takes the brush running state, 20 marks the used custom picture and 21 fills DeviceThemeActivity's custom list. No kind handles the medal list. Whatever publishes "SystemMedals<categoryId>" for a SystemMedalFragment therefore probably has no observer that puts the medals into binding.listMedal, and the grid stays blank. I am adding kind 0, which casts target to SystemMedalFragment and passes the value, as a nullable List, to listMedal.setItems. This follows the existing list kind, so the binding helper keeps handling adapter updates and null values. I still need to check that SystemMedalFragment registers ObserverDispatcher with kind 0 for its category key, and that binding is reachable from here. I also update the class doc so it lists kind 0.

The test should cover the whole path. The server seeds a medal library with a category holding two medals, and the mine data marks one as won. The user opens the wall from the Mine tab. The test then checks that the category tab's grid shows both medal titles after the looper idles.